The robolectric game tests each carry their own copies of the same helpers: a poll-until-true loop, the three-step "change stage, wait a second, wait for GameMenuCanvas" sequence, reading back the saved LevelState, and getting from the title to hero preparation. PrepTest, RouteTest and BattleTest have drifted apart, and every new test copies them again. I want these common ways into the game and readings of its state to live in one shared place that all the tests use. That way a timing or setup fix happens once, and the tests read as game steps rather than plumbing.

In PrepTest, every stage switch is spelled out the same way: `device.activity.changeStage(n)`, `device.waitMs(1000)`, then a private `waitUntil` polling `device.scene().equals("GameMenuCanvas")` for up to 3000 ms. The tap that leads from the route to preparation ends with the same wait-a-second-then-poll pair. That `waitUntil` is a private method that steps `device.waitMs(99)` until the supplier holds or `maxMs` runs out. The fight-button and corner-button tests use it as well. RouteTest has its own copy with the same `BooleanSupplier` import, and BattleTest has a `waitFor(device, ...)`. The repetition is the cause, not a bug in any single test. Each copy can pick up its own timeout or step, and nothing keeps them in line.

The helpers belong on Device, which already owns the looper and `waitMs`. I'll add `waitUntil` and `waitFor` instance methods there. I'll also add a `changeStage(int)` that wraps the activity call and the settle-and-poll for the menu canvas, and a `waitForMenu()` for when a tap, not a direct call, changes the stage. Callers then write `device.changeStage(3)` and stop reaching into `device.activity`. A base test class is the other option the code invites, but Device is already shared by DeviceRun and the tests. Helpers kept there work without inheritance, and BattleTest's `toPreparation(seed)` and `cells()` fit there too.

Reading the save is the subtle part. PrepTest now replaces `LevelState.instance` with a fresh one and calls `GameSave.instance.load()` to check that mode 910 and the max hp/shield reached layout row 0. That overwrites the live state as a side effect. RouteTest has its own `savedState()` for the same purpose. A static `Device.savedState()` that returns the saved LevelState lets both check `getMode()`, `getLayout()[0][1]` and `[0][3]` on the returned object. I still need to decide in Device whether it should leave `LevelState.instance` untouched. Nothing after that assertion in the test relies on the reload, so either works for PrepTest.

Other edits follow. The `GameSave` and `BooleanSupplier` imports go from PrepTest and RouteTest. BattleTest loses its reflection, Random, MapNode and AppUtil imports once seeding and `toPreparation` move. RouteTest's node waits become a small local `waitToStandOn(row, col, ms)` over `device.waitUntil`. Device itself seeds the randomness to 1 on each fresh start, so runs repeat. PrepTest's local `toPreparation(0, 0)` stays for now, though I should check whether it overlaps `Device.toPreparation(seed)`.

No behaviour should change. Each test must still assert the same things: mode 910 and the saved hp/shield, the GameScreen scene after the fight tap, `GameState.home == 3` and the return to stage 2, and stage 3 after tapping the battle node. The timeouts stay as they were: 4000 ms for the scene, 2000 ms for the stage polls. If a test starts to flake, the likely cause is the shared menu wait.